The battle screen code is very hard to follow because many shared fields and scene methods have names that say nothing true about what they hold or do. The combo counter lives in fields called `mapIndex` and `targetIndex`. Experience is kept in `combatLog`. The post-revive invulnerability flag is called `isDragging`. The scene's per-tick method is called `stop()`, and its resource loader is called `start()`. Every fix in this area starts with working out what these names really mean. Please give these fields and methods names that match their purpose, without changing any gameplay.

In the battle scene, the real meaning of most names only comes from how they are used. `stop()` runs every tick: it reads taps, steers the hero from the pad, ages the combo and handles death and revive. `start()` creates the `UI_07` HUD sprite and its boxes, and `init()` releases that sprite. `release()` is empty. On the shared `Game` side, `targetIndex` is set to -1 when there is no combo. `mapIndex` is the hit count, and `lastSaveTime` is the time of the last hit. `cursorSprite` and `tilePool` draw the combo label and its digits. `combatLog` feeds the experience bar, and `npcCount` is the sprite id the camera should focus on. `platformCanvas` is the virtual joystick. `inMenu` gates the HUD buttons and joystick only while no script runs, so its name actually points the wrong way. `isDragging` is set right after `revived` and cleared two seconds later, which makes it an invulnerability window, not anything to do with dragging.

These names are not local mistakes, so I will rename them at the source: the fields on `Game` and the lifecycle methods on `GameScene`. Adding comments or local aliases in the battle scene would leave every other reader with the same confusion. Renaming the declarations also lets the compiler find every use for me. For the lifecycle I plan to use `load`, `unload`, `update` and `pointerReleased`. These describe what the battle scene bodies do. Because these are `@Override` methods, the interface has to be renamed at the same time. Every other scene that implements it, and whatever drives the scenes, must change with it.

The main risk is mixing up the mapping of the lifecycle methods. The old names suggest the reverse of the real roles: `init` unloads and `start` loads. I must map each caller by what the old method did, not by what its name seemed to say. Otherwise the HUD sprite could be released right after it is built. I need to check each scene manager call site for this.

The `Game` renames need the same care. Several fields were grouped in ways that hid their purpose. `currentPath`, `statusText`, `pendingScript`, `isPaused`, `isTransition`, `messageIndex` and similar fields turn out to be dialogue and choice state. The credits and colour tables also had unrelated names. A plain rename keeps every initial value as it is. For example, `comboState` still starts at -1 and `invulnerable` at false. The comparisons in the battle scene also stay the same: the combo still resets after more than 2000 ms, and the joystick still needs a drag distance over 10. The `dragStart` field in the battle scene is local timing state for the invulnerability window. I can keep it for now, but it now sits next to a flag with a different name. In the tower code, comments around the combo and experience still talk about `tilePool`, `mapIndex`, `isDragging` and `combatLog`. Those comments need a look so they match the new names.

Beyond the battle scene, the other places that need to change are the tower's combo counting and projectile hit code, the experience level-up loop, and probably the dialogue, choice and credits code. The tests also read these fields directly. The map job test watches the loading progress and the loading screen sprite, and it waits for the talk and choice flags.

Since the goal is that behaviour stays the same, the existing UI-driven tests are the check I rely on, with their field references updated. Walking into a portal should still show the loading screen. Talking to the NPC should still open the dialogue and then a choice whose id is 1. A useful extra test is a combo test: hits should raise `comboHits` and then reset it after two seconds. Another is a revive test: `invulnerable` should be set on revive and cleared about two seconds later.